In the VOD loader, the list that holds the parsed VOD categories is named `channels`, and a comment has to explain that it really holds VODs. The misleading name invites confusion with channel-loading code. The variable should be named for what it holds, with no change in behavior.

In `loadInBackground`, the local list starts as null, is filled by `XMLParsers.parseVods(is)` when the input stream is non-null, and is returned. It stays null if the stream is missing or parsing throws `XmlPullParserException` or `IOException`. The variable is called `channels`, probably copied from a channel loader, and a comment apologises for the name. I'll rename it to `vods` and trim the comment to say it holds VOD categories, since the apology is no longer needed.

This is a pure rename of a local, so nothing outside the method can depend on it. The only places to update are the declaration, the parse assignment and the return. I'm keeping the null-on-failure contract and its comment as they are. No new test is needed. Existing loader behavior, null on network or parse failure and the parsed list otherwise, should simply still hold.